The interstitial ad path in NewThumbListActivity calls the ad library through an unclear class, `e_2`, with single-letter methods. Nobody can tell what the code does, and it may break when the library is updated. Ad startup and interstitial display should read as the AppBrain library's public API.

Right now showInterstitialAd checks whether adAck equals "interstitial_ad". If it does, it calls e_2.a(this) and then e_2.a().b(this). From how the calls are ordered, the first probably initializes the ad SDK and the second probably fetches the ads object and shows an interstitial on the activity. The names tell me nothing, though, and they bind this code to internals that are not a stable contract. I'm replacing them with AppBrain.init(this) followed by AppBrain.getAds().showInterstitial(this). That keeps the same two steps in the same order and behind the same "interstitial_ad" check.

The import moves from com.appbrain.e_2 to com.appbrain.AppBrain. I still need to confirm that the library version in the build exposes these public calls, and I should search other activities for leftover e_2 references. A test should check that an adAck of "interstitial_ad" triggers exactly one init and one showInterstitial, and that any other value triggers neither.